The Dagger factory classes, ReggieOnBoardingApiClientProvider among them, import Factory and Provider under unclear aliases (e_2, a_2). Their constructor and create signatures are therefore hard to read and to search for. Each file should use the plain Factory and Provider names, so anyone reading it can see what it depends on. Behaviour stays the same.

ReggieOnBoardingApiClientProvider imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It then uses those aliases for its two constructor properties, its supertype and the companion create function. The code works, but the names say nothing about what they stand for. The same pattern repeats across the other generated-style factories in the project, and ReggieOnBoardingApiProvider also aliases Preconditions and Retrofit. I'll drop the aliases and import the real names. I won't add typealiases or keep the aliases as a bridge, since nothing outside these files should depend on an import alias.

Nothing about behaviour changes. get still resolves both providers on every call and builds a new client each time. create keeps its parameter order and its @JvmStatic, so Java callers see the same signature. The sibling files need the same cleanup. If one of them already has something else named Factory in scope, it can use the fully qualified dagger.internal.Factory instead. A compile of the dependency graph is the main check, plus perhaps a test that create(...).get() returns a new instance on each call.